The view holder that the gallery adapter uses for album rows is called DocumentViewHolder2. The name says nothing about what the holder is for. Inside GalleryAdapter the local variables that hold it are named folderViewHolder, which is misleading as well. Anyone reading the adapter or the document package has to open the class to see that it wraps a two-text album row. The holder needs a name that says it shows album entries, and the adapter code should use the same wording, so the intent is clear at a glance. Behaviour must not change.

Right now the adapter handles view type 3 in two places. In onCreateViewHolder it inflates a TwoTextBinding, builds a DocumentViewHolder2 from the binding's root, and assigns the binding to the holder's public field, because the holder's constructor leaves it null. In onBindViewHolder it casts the holder back to DocumentViewHolder2. It then puts the AlbumItem's name in firstText, logs its size, puts the size in secondText, and sets an ItemClickListener with code 5 on the item view. The class only wraps a row bound to album data, yet its name reads like a second generic document holder, and the locals call it a folder.

I'll rename the class to DocumentAlbumViewHolder and keep it in app.ui.document. That way it shows what it holds and still sits next to the other document holders. I'm not changing its shape. I could make the binding a constructor argument, since the nullable-until-assigned field is awkward, but that would touch every place that builds the holder. That is a separate change. It's safer to keep the rename a pure rename. In the adapter I'll update the import, the cast, and construction, and rename the folderViewHolder locals to documentAlbumViewHolder in both branches. That way no local name still says "folder".

Other references to DocumentViewHolder2 probably exist elsewhere in the project, for example in other adapters or in tests. I need to search for them and update them, or the build breaks. The layout id, the binding assignment and the listener code all stay the same. A test only needs to show that view type 3 still builds a holder with a non-null TwoTextBinding. Binding an album item should still fill both texts with the item's name and size.